The protobuf message classes have explicit casts on values that already have the right type: parser results, builder returns from super calls, and parseWithIOException results. The casts add noise and trigger redundant-cast warnings. They should go, with parsing and builder behaviour left exactly as it is.

In AndroidAppDeliveryData's Builder.mergeFrom, the parsePartialFrom result is cast to AndroidAppDeliveryData. PARSER is probably declared as Parser<AndroidAppDeliveryData>, so the call already returns that type and the cast does nothing. I should check that declaration before dropping the cast, because with a raw Parser the code would not compile. The same pattern runs through the other message classes: casts on PARSER.parseFrom, on input.readMessage, on GeneratedMessageV3.parseWithIOException and parseDelimitedWithIOException, and Builder casts on super.clone, setField, clearField and the other overridden methods.

I only remove the casts. I don't rewrite the parsing flow. The catch and finally logic in mergeFrom stays as it is, including the partial-message merge on failure. The Builder cases depend on the superclass returning a generic self type, so each file needs a compile check. Existing round-trip parse tests, plus a clean compile with no redundant-cast warnings, should show that behaviour is unchanged.